Boards synced to Parse are saved with public write access, so any client can change or delete anyone's boards. Boards should stay readable by everyone, but only the user who created a board should be able to modify it, including saving it again later.

Right now BoardController builds an empty ParseACL, grants public read and public write, installs it as the default ACL, and attaches it to the board object. Because the ACL names no owner, turning off public write alone would leave no one able to write, not even the creator. SyncTest then saves the same board again after drawing a stroke, and that second save would break. So the ACL needs an owner. I'll build it from ParseUser.getCurrentUser() and keep setPublicReadAccess(true).

The catch is that getCurrentUser() can return null when no one has logged in, and the app has no login flow. I'll call ParseUser.enableAutomaticUser() right after Parse.initialize in CoachApplication.initParse, so there is always an anonymous current user to own boards. In SyncTest, after the first sync, I'll assert that the server-side ACL's "*" entry has no "write" key, while the existing re-save steps still have to pass.